The integrated-lock screen (lock integration mode) cannot be opened for a stored lock. Its view-model factory has nothing to inject its lock and house repositories, branded URL creator or factory-reset use case. Users need the screen to open for the lock in its Intent and show that lock's name and status.

Today LockIntegrationModeViewModelFactory calls inject(this) on the graph from its init block, so its fields are meant to be set before create runs. Its imports point at an unclear package instead of the app's real repositories, use case and Injector, and the foreground component has no inject method for this factory. So nothing fills the fields. I'll repoint the factory and view model at the real types and add an inject(LockIntegrationModeViewModelFactory) entry to ForegroundComponent. I'll follow the existing hand-written component style: set a new LockRepository and HouseRepository, the component's existing brandedUrlCreator, and a new LockFactoryResetUseCase through the factory's setters. That matches how the component already builds the activities it injects, rather than bringing in a separate module.

Other work comes with this. LockFactoryResetUseCase needs to exist. The view model's Rx calls should use the named operators: subscribe, subscribeOn(Schedulers.io()), observeOn(mainThread) and CompositeDisposable.add. User.currentUser() may be null, so invalidate needs a safe call. A host activity should read the lock id from its Intent. A Robolectric test should start that activity for a stored lock and check that the name view shows "Front" and the status view shows lock_status_int_2.